The callback classes for the chart and strategy screens store their captured values under vague or misleading names. This callback calls its captured state stateRef, and sibling classes use names such as context, target, id and callback for things that are really a dialog, a toaster or an open handler. Readers cannot tell what each value holds. Rename them so every name says what it holds, with no change in behaviour.

ChartActionCallback keeps a variant int and a MutableState field called state. Its invoke method copies that field into a local named stateRef and then switches on variant. Variants 0 to 2 go to the PlotVizAKt chart handlers, 3 goes to PlotVizBKt.onPlotEvent, 4 to 7 go to the StrategiesUiKt text handlers, and the default branch goes to writeTextInput. The comment says that default branch covers 8, any value above 7 and any negative value. The name stateRef suggests a reference wrapper, but it is just the field. So I name the local state, matching the field. The related classes get the same treatment: selectedState, paramsState and editState become selected, pan and adding; context becomes first or dialog; callback becomes onOpen.

This is purely a rename. I keep the switch, every case, the casts to IntSize or String, and the call targets exactly as they are, including the catch-all default. I don't add a bounds check for out-of-range variants, because that would change behaviour and goes beyond a rename. In the sibling classes, constructor parameter order and the order in which values are passed to helpers such as updateNodeParams and onMarketSelected must stay the same. Only the names change. A useful test runs each variant, plus 8, a larger value and a negative one, and checks that each reaches the same handler with the same state object as before.